The partner search code imports the partner model under an alias, `PartnerUI as PartnerUi`, so the code says `PartnerUi` in one place while the model is declared as `PartnerUI`. This makes the code harder to search and read, and it is confusing for anyone who goes looking for the declared type. We want the partner search view model, adapter and fragments to use the model's real name directly, with no alias, and with no change in behaviour.

Right now `PartnerSearchViewModel` extends `PaginatedViewModel<PartnerUi>`, and `PartnerUi` exists only because of the import alias `partner.PartnerUI as PartnerUi`. `mapToPage` and `publishPage` pass `PaginationObject<PartnerUi>` around. The adapter, the abstract `SearchPartnerFragment` and the text, geo and pay-beneficiary fragments each declare the same alias in their own imports, and they override `addPage` and `onPartnerClick` using that spelling. Searching the code for `PartnerUI` misses all of these uses, and the near-identical casing makes a reader wonder whether two types exist.

The fix is to drop the alias and write `PartnerUI` everywhere. Kotlin import aliases are local to each file, so every file that declares the alias has to change on its own. If one file is left out, it still compiles on its own. It just keeps the inconsistency. I'll search the whole project for the alias rather than trust the list I already know about. One alternative is to rename the model class to `PartnerUi`. That would touch the model package and every caller outside these screens, so it is far more churn for a purely cosmetic fix.

Parameter names such as `partnerUi` in `onPartnerClick`, and the mapper method `toPartnerUi`, are identifiers rather than type references, so I'll leave them alone. Nothing at runtime changes. The paging offset logic in `mapToPage` and the hitsMeta-null drop in `publishPage` stay exactly as they are. No new test is needed. A clean compile of the module, plus the existing paging and adapter tests still passing, is the check that matters.